The reset-password button field on the login/register screen is named btbResetPw, which reads as a typo next to btnRegist. Rename it to btnResetPw across the activity and its generated view-injection code, so the naming is consistent and the build stays in step.

Right now the view injector for LoginRegistActivity looks up the required view by id 2131427495, casts it to a TextView, and assigns it to target.btbResetPw. It also attaches the toResetPW click listener through LoginRegistActivity$$ViewInjector$3, and the reset method clears that same field. The activity declares TextView btbResetPw and hides it in register mode. The "btb" prefix breaks the btn convention used by btnRegist. Renaming the field only in the activity would stop the injector from compiling, so the injector's assignment and its reset to null both have to move to btnResetPw together with the declaration.

The description string passed to findRequiredView still says "field 'mBtbResetPW'". I leave that string alone, since it probably only shows up in error messages and changing it is a separate cleanup. The id, the cast and the listener stay exactly as they are. A test should check that after injection btnResetPw is non-null and has a click listener, and that after reset it is null again. It would also be worth searching the rest of the project for any remaining btbResetPw references.